The dimension and colour accessors on ResourceUtils2 carry an odd "2" suffix (getDimension2, getDimensionPixelSize2, getColor2), while neighbouring accessors such as getString and getFormattedString do not. Call sites across the app, including the app bar helper, several dialogs, the search view styling and the privacy welcome dialog, read inconsistently and invite confusion about whether a different, "second" variant is meant. These accessors should be called getDimension, getDimensionPixelSize and getColor everywhere, with every caller using those names. Behaviour must not change: paddings, margins, text sizes, layout sizes and colours stay exactly as they are.

In this helper the icon padding is built from getDimension2 on uiplus_ic_size_small and margin_or_padding, with RTL handled by swapping which side gets margin_or_padding and which gets zero. The title's left margin comes from getDimension2 on uiplus_spacing_s, its text size and auto text size are set in COMPLEX_UNIT_PX from getDimension2, and its colour from getColor2. The icon's layout width and height come from getDimensionPixelSize2 on uiplus_listitem_height_base. None of this is wrong in behaviour; the problem is only the naming of the accessors on ResourceUtils2.

The suffixed names sit next to unsuffixed ones like getString and getFormattedString on the same class, so a reader cannot tell whether the "2" signals different semantics. I want the three accessors to use the plain names, getDimension, getDimensionPixelSize and getColor, matching the Android Resources methods they mirror. The meaning has to be identical: getDimension still yields a float in pixels that callers cast to int (truncation, as the comments in this file and SearchViewStyler describe), getDimensionPixelSize still yields whole pixels for LayoutParams, and getColor still yields a colour int.

I could leave the old suffixed methods as deprecated aliases that forward to the new names, which would keep unchanged callers compiling. I'd rather move every caller over in one go, since the aliases would keep the confusing names alive and the call sites are plain and mechanical to update. Whether the old names are then dropped or kept on ResourceUtils2 itself is a separate decision I still need to check, together with whether ResourceUtils2 already has any getColor or getDimension overload whose signature or meaning could collide with the renamed ones.

The callers go beyond this file. OpeningLocationDialog and ValueAddServiceDialog use getDimensionPixelSize2 for button padding and height and getColor2 for button text colours. SearchViewStyler uses getDimension2 for the search plate height and close button padding and getColor2 for cursor, text and hint colours. PrivacyWelcomeDialog uses getColor2 for the navigation bar and the pink section header and getDimensionPixelSize2 for the spacing it sets to uiplus_dimen_24 and then uiplus_dimen_16. Other files probably call these too, so I'll search the whole project for the suffixed names and replace every occurrence. The arguments, casts and surrounding logic, including the RTL branch here and the API 29 cursor check in SearchViewStyler, stay untouched.

The first check is that everything compiles with no remaining references to the suffixed names. Beyond that, a test should fix the outcome rather than the names: after styling, the app bar title's text size in pixels equals the uiplus_emui10_appbar_title_textsize dimension, its colour equals uiplus_appbar_title_text_color, and the icon's layout width and height equal the pixel size of uiplus_listitem_height_base. Icon padding should match in both LTR and RTL. Similar checks on dialog button heights and text colours would confirm that the rename changed nothing visible.